After deleting a photo in the viewer, the next delete can remove a different file from the one on screen, which risks real data loss. The details dialog should also show the photo's EXIF orientation next to name, path, size and resolution.

After a delete, the refresh rebuilds the adapter and calls `viewPager.setCurrentItem` with `Math.min(previousPosition, pagerAdapter.getCount())`. `currentIndex` is only updated in `onPageSelected`, and that callback does not fire when the page number stays the same. So `currentIndex` keeps pointing at the old slot, and the next delete or info lookup acts on the wrong item. I won't try to predict the landing page in my own code. Right after `setCurrentItem` I'll read `viewPager.getCurrentItem()` into `currentIndex`, so it matches whatever the pager actually shows before `updateFileInfo()` runs. A test should delete once, check the title shows the photo now on screen, delete again, and confirm only that photo is gone while its neighbour survives.

For orientation, I'll read `TAG_ORIENTATION` with `getAttributeInt`, defaulting to 0, in the same `ExifInterface` block that reads `dateTaken`. An `IOException` stays caught there. The details dialog probably still needs wiring to show it in `orien_d`. A test can write orientation "6" into a JPEG and expect "6" in the dialog.